The test result dialog's buttons no longer line up with the test screen. The dialog's owner is now a different session type, the screen's ad is now a rewarded interstitial, and "repeat" and "close" still go through separate wrapper action objects typed against a generic host activity. The watch-ad button should report the reward back to the session. "Repeat" should restart the test and "close" should return to the main screen, each after an interstitial when one is due.

Today each branch reads `dialog.owner` as a `sessions.TestSession`, but `TestResultDialog.owner` is now an `app.login.FacebookLoginRequest`, which carries the activity and the dialog. `TestActivity.interstitialAd` is now a `RewardedInterstitialAd`, so its `show` call needs a reward listener. The rewarded-ad handler, `MultiTaskHandler`, reads both the activity and the dialog through `onUserEarnedReward`, so I pass it the session with action 1, in place of the old exit callback. The full-screen callback stays set before `show()`, and when `interstitialAd` is null the click still does nothing.

For repeat and close, the code casts to `TestActivity` but stores the result in a `base.HostActivity` variable, which is why it needs wrapper classes. If I type `host` as `TestActivity`, I can pass `host::restartActivity` and `host::navigateToMain` straight to `sessionManager.runAfterAd`. That matches how the practice dialog now passes `host::recreate`. I still need to confirm that those two methods exist on `TestActivity` and that `runAfterAd`'s action parameter is a functional interface that accepts them. `runAfterAd` runs the action immediately when there is no ad, the user is premium, "no_ads" is set, or the last ad was within `MIN_INTERVAL_MS`, so both buttons must still work without any ad. A test should check three things: repeat restarts the test, close reaches the main screen, both with and without a loaded interstitial; and action 0 is a no-op when no rewarded ad is held.